The Robolectric tests for the phone's exam, as the playback's content layer hosts it, check only text and item counts. They would still pass if the notes, the countdown or the question ended up off the screen, sized to nothing, or covered by another view. The class screens are laid out for a landscape phone, but the tests run on Robolectric's default device. The exam test should run on that landscape phone. It should also confirm that the first note, the countdown, and the first question's stem, a choice and 提交 are laid out on the screen and on top, because that is what a student actually sees.

Right now the exam test loads the playback and waits out the start picture. It then asserts that the notes list has three items and that the timer text ends with "后进入答题". After idling the main looper for another twenty seconds and a bit, it reads the exam's txt1 and txt3 counters as "1" and "2". None of this looks at geometry. A layout bug that pushes the exam under the playback's controls, or outside the window, would go unnoticed. The run also uses Robolectric's default qualifiers rather than the landscape phone these screens target, so even a geometry check would measure the wrong window.

First, I pin the device with a class-level @Config of "w640dp-h360dp-land-xhdpi", commented as the landscape phone the class screens are laid out for. The PK and online-test tests get the same annotation so the three interaction tests measure the same window. Second, after each content check I idle the main looper for 100 ms so a layout pass can run, then test the views. For the notes I take the first row's txt_title and the txt_timer. For the exam, rather than relying on resource ids for the question content, I find views by their text: "1 + 1 = ?", "A" and "提交". Matching by text keeps the check tied to what the student reads, and it works the same way in the PK test with the same strings.

Two conditions need checking. "On the screen" I write as a small local helper: getGlobalVisibleRect must succeed, the visible rect must have positive width and height, and the whole rect must lie inside a rect built from the decor view's width and height. It sits in the exam and PK test classes rather than a shared place because it is only a few lines. "On top" is harder, since it means no sibling or overlay is drawn over the view. I use the existing onTop, and the viewWithText lookup, from JzhScreenServer instead of writing hit-testing here. I still need to confirm what each of them does exactly, in particular what viewWithText does when a text is missing or matches more than once.

There are edge cases. The notes row may not exist until the RecyclerView lays out, so the short idle has to come before getChildAt(0). The text "A" might match more than one view, and I have to check that viewWithText returns the intended choice rather than, say, a label. For the exam loop I put the text in the assertion messages so a failure names which element was hidden or off-screen. The notes loop has no messages, so a failure there only shows that one of the two views failed.

The tests should pin down that, on the landscape phone, the notes phase shows its first note and countdown visible and unobscured. After the countdown the exam must open on question 1 of 2, with its stem, a choice and 提交 all inside the window and on top. The existing count and text assertions stay as they are.